If the floating bubble is dragged past the left or top edge of the screen, its place is not remembered. On the next start it does not come back where the user left it. A drag that ends beyond an edge should still be kept for the next start, held at that edge.

Today the drag handler in BubbleService sets params.x and params.y straight from startX/startY plus the finger's offset. A drag that runs past the left or top edge therefore stores a negative coordinate. Prefs reads a negative place as "never dragged", so on the next start the bubble falls back to its default spot instead of where the user put it. I could teach Prefs a different sentinel, but that changes stored meaning for existing installs. Clamping each coordinate at zero during the drag is smaller, and the bubble sits at the edge, which is where it looks to be anyway. Only the lower bound matters for the sentinel. Whether the right and bottom edges should clamp too is a separate question.

The test starts from a saved place of x 20, y 30. It drags 60 pixels left, so the raw x would be 20 − 60 = −40. After the release, the saved place should read 0 and 30. Then it destroys that service and starts a new bubble, whose layout params must also be 0 and 30. That proves the clamped value survives a restart rather than being read back as unset.